The scale, contrast and saturation setters in ImageEditor each hand the renderer a different Adjustment constant, even though all three only need the preview redrawn with the current values. I want the three to refresh the preview the same way, with no separate per-adjustment handler in the way.

Right now each setter in ImageEditor checks that previewBitmap is non-null. It then updates `modified`, stores the value and calls renderer.take(1).subscribe with its own constant: Adjustment.SCALE, Adjustment.CONTRAST or Adjustment.SATURATION. The editor already holds scale, contrast and saturation as fields. So one method that draws the preview from those fields can serve every setter, and the per-adjustment consumers are probably redundant. I plan to subscribe with this::drawAdjusted in all three and drop the adjustments.Adjustment import. drawAdjusted has to accept whatever the renderer emits.

The null guard and take(1) stay as they are, so nothing renders before a preview exists, and each change still triggers one draw. I still need to check whether Adjustment is referenced anywhere else before removing it. A test should change each of the three values in turn and confirm the preview reflects all current values together, not just the one last set.